When a wifi network is tapped while an interstitial ad is ready, the app should show the ad and open the Animation screen only after the ad is closed. Today Animation can open straight away, underneath the ad. The ad-first flow needs to hold, and a test should catch this.

In SecondActivity's item-click handler, showInterstitial() runs first, and only then is mInterstitialAd.isLoaded() checked to decide between waiting for onAdClosed and starting Animation at once. showInterstitial() starts the next load as soon as it shows the ad. So by the time of the check, the real ad probably reports not loaded, and the code takes the start-now branch while the ad is on screen. The fix is to read isLoaded() into a local before showInterstitial() and branch on that. I keep the reload where it is rather than moving it to onAdClosed, because the reload is not what is wrong. Only the order of the check is.

The existing test misses this because its fake InterstitialAd always returns true from isLoaded(). I'll make the fake behave like the real one. It starts loaded, and overriding loadAd(AdRequest) flips it to false, so the load that follows show() reports not ready. With that, the test should show that the tap registers an AdListener and starts Animation only from onAdClosed, carrying the tapped name, and not at the moment of the tap.